Several community and competition screens cannot follow local data as it changes. The community admin list, a community's channels with my settings in each, a single channel with my settings, one member's channel permissions with their profile, the competitors' channels of a competition, and a chat's admin log entries either have no live source or go stale until reopened. These screens should update on their own whenever the stored community, channel, member, competitor, submission or message data changes, so that what admins and participants see matches the local database.

The main DAO interface offers observable queries for community spaces and promoted communities, but nothing reactive for admins, channels, channel members, competitor channels or admin log messages. The repositories and the channel member permission view model need flows for these, so the cause is simply that the data layer has no way to stream them. I'll declare six new Flow-returning methods on MainDao, each returning the join type the callers already expect, and import the three join classes they need.

I'd rather assemble each join in the DAO inside one transaction than have repositories combine separate table flows. That gives each emission a consistent snapshot, and the implementation can list every table it reads so that any change there re-emits. The nullability has to be read exactly. observeChannelJoin emits null while the user has no channel_member row, even if the channel exists. observeChannelMember is null when either the settings or the member profile is missing. observeCommunityChannels emits an empty list when the community row is absent, and a channel's member data may be null. Admins without a stored profile and competitors whose channel is missing are dropped. The permission view model probably filters out the nulls with filterNotNull before combining the two member flows.

Alongside this, ChannelsRepository, CommunityRepository and CompetitionRepository get thin pass-throughs, and the implementation class needs the matching overrides. The admin log query should return the entries kept out of the conversation, newest first. Tests should insert rows and check re-emission after a change in each table a method reads. They should also cover the null and empty cases above, and check that only is_admin members come back as admins.